Three problems come from the web app inside the activity. A link to any other site opens inside the app's WebView, right next to the JavaScript bridge, and there is no way back to the app. Such links should open in whatever app the device offers for them, and only the web app's own pages should stay in the WebView. The offline fallback screen also appears when a single image or script fails to load, even though the page itself loaded. Finally, when the app info has no "dnt" value, the other ad macros are dropped.

Today the request-based `shouldOverrideUrlLoading` calls `view.loadUrl` for every URL. The string-based overload returns false, so the WebView loads it anyway. Any page, from any host, therefore ends up running in the same WebView where the bridge is attached. I want that decision made in one place. A helper compares the link's host with the host of `R.string.app_url`. When they match, it returns false and loading goes on as before. Otherwise it starts an `ACTION_VIEW` intent and returns true. Both overloads should use it, because older WebViews call only the string one. I compare the host alone, not the full origin, so a different port on the same host, such as the local test server, still counts as the app's own. If no activity can handle the intent, I log a warning and still return true. Leaving the page to load in the WebView would defeat the point. URLs without a host probably also go to the system, and I want to keep that in mind. I also need to check that `Objects` and `Logger` are imported.

In `onReceivedError`, the fallback is shown for host-lookup, connect and timeout errors on any request. Subresources report through the same callback, so one failed ad pixel can hide a working page. Checking `request.isForMainFrame()` limits the fallback to failures of the page itself.

For the app info, `Integer.parseInt(jsAppInfo.getDnt())` throws when dnt is absent. The calls after it, which set mpaa, IAB category and ppid, then never run. A null guard skips only the dnt setter. The earlier dnt value stays, and the remaining macros are still applied. I leave unparsable non-null values as they are for now.

Tests should check several things. A same-host URL through the request overload is loaded in the WebView and starts no activity. An outside URL through both overloads starts an activity whose data is that URL and does not change the last loaded URL. A network error with `isForMainFrame` false leaves the fallback hidden, while a main-frame error shows it. App info without dnt still updates mpaa and keeps the previous dnt. A small helper for building proxy `WebResourceRequest` objects with a main-frame flag would make these tests easier to write.